CertificateUtils has two spots that say more than they need to. One casts each byte read from the stream to a byte before writing it to the buffer. The other passes the literal 0 as the Base64 flag. Both make a reader stop and decode them. The behaviour should stay identical, but the intent should be obvious from the code itself.

In the read loop, `in.read()` returns an int in 0–255, or -1, which the loop already excludes. That value goes into `buf.write((byte) v)`. The buffer's write(int) keeps only the low eight bits anyway, so the cast changes nothing and only suggests a narrowing concern that doesn't exist. I'll pass `v` directly. The encoding call `Base64.encode(data, 0)` relies on the comment to explain that 0 means DEFAULT. Naming `Base64.DEFAULT` says the same thing in the code, and it keeps the line breaks in the stored certificate text.

I don't want to switch to NO_WRAP or any other flag. That would change the stored `certificate` string and could break whatever consumes it, so the value has to stay DEFAULT. The cleanup in the other classes is similar: dropped byte casts, named constants, inlined decoders. A test should check that the asset bytes and the encoded certificate string come out unchanged, including bytes at or above 0x80.